The HTTP client that carries authentication headers is built in a variable called `builder3`. The name says nothing about the client's purpose, and it sits right next to the plain `builder` used for the non-intercepted API. Readers have to trace the code to tell the two clients apart. The variable should be named for what it builds, and behaviour should stay unchanged.

Right now the constructor builds two OkHttpClient instances. The first, `builder`, backs `apiNonIntercepted`. The second, `builder3`, adds a `HeaderInterceptor(context)`, sets 120-second read and write timeouts, and backs `apiIntercepted`. The "3" in the name is unclear and carries no meaning, so it is easy to mix up with `builder`. I'll rename it `authorizedBuilder`. That name matches the interceptor it installs and the intercepted API it feeds.

This is a pure rename inside one method. The interceptor, the timeouts and the `Api.builder.client(...).build().create(Api.class)` chain all stay as they are. I considered renaming the fields themselves, but `apiIntercepted` may be referenced elsewhere and that still needs a look, so I'm leaving the fields alone. The same cleanup pass gives the websocket listeners and the notification channel variable clearer names in the service classes. No new test is needed beyond confirming that the build compiles and that existing API calls still send headers.